The onboarding step-two fragment reads the included parts of its layout (the header, popular and search recycler views, the sport card, the popular container, the search bar and the state search) under their layout ids, but the binding only exposes them under shorter names. Make those parts reachable under the names the fragment uses, so the screen can be built.

Right now OnboardingV4Child2Binding keeps its child views in fields named headerRecyclerView, sport, popular, popularRecyclerView, search, searchRecyclerView and stateSearch, and returns rootView from getRoot. The fragment, though, expects the included parts under their layout-id style names such as compHeaderRecyclerView, compOnboardingSport and compSearch. I could rename the fields, but other code may still read the short names, so that would mean checking every caller. Adding plain getters with the comp-prefixed names that return the existing fields is additive and leaves the current field names as they are. Each getter is marked @NonNull, on the assumption that bind always sets these fields.

Each getter should return the declared type of its field. That means RecyclerView for the three lists, LineupCardBinding for the sport card, LinearLayout for popular, SearchBarBinding for search and StateSearchBinding for the state search. The fragment probably needs its call sites switched to these getters, and that still needs a look. A test should inflate the layout and check that each getter returns the same instance as its field.